The boolean parameter of typeCustomAttribs in the generated event-handler attribute classes is named `inherit`, but it does not control inheritance. When set, the method returns a boxed true marker instead of the attribute. Rename it across all handlers so the name states what it does.

Today typeCustomAttribs(Type attributeType, boolean inherit) allocates a one-slot array. It fills the slot only when attributeType is assignable from GeneratedCodeAttribute, resolving that type once and caching it. When the flag is false it stores a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the flag is true, and attributeType is non-null, it stores Boxer.Box(true). So the flag really asks whether the attribute is defined, not whether inherited attributes should be searched. The name `inherit` misleads anyone reading the code or the comments that mention it.

I am only renaming the parameter to `definedOnly`. The logic and the version strings stay untouched. This is a pure rename with no change in behaviour. The same method appears in many handler classes, some using "4.0.30319.17929". Each one, and any comment that names the flag, needs the same rename so the codebase stays consistent. Callers pass the flag by position, so they probably need no edits, but that is worth a check. A test should confirm that false still yields a GeneratedCodeAttribute and true still yields boxed true.